The staff panel, zone panel and GUI event tests each hook the server-to-client networking by hand so they can record which packet channels reach the client. Each one saves the hook in setup, wraps it to note channels, and restores it in teardown. The same boilerplate is copied three times, and a test that forgets the restore could leak its recorder into later tests. I want any test that drives the game to see, in order, the channels sent to the client from the join onward, with no per-test wiring. The existing assertions about which panels are sent or resent should keep passing.

Right now StaffPanelTest keeps its own `sent` list of `class_2960` ids and a `client` field. In `start()` it saves `ServerPlayNetworking.toClient` and replaces it with a lambda that appends the id and forwards to the saved consumer. In `stop()` it closes the game and puts the saved consumer back. ZonePanelTest and GuiEventTest repeat the same pattern nearly line for line. Nothing about the recording is specific to any one test. It describes what the client received during one run of the game, so the natural owner is TestGame, which already drives the start and collects printed output.

I will move the recording into TestGame. It gets a private `client` field that captures `ServerPlayNetworking.toClient` in its field initializer and a public `sent` list. The constructor installs the wrapper before it builds `GameStart`, and `close()` restores the captured consumer after `game.stop()`. Field initializers run before the constructor body, so the consumer is saved before the wrapper is installed. I considered a JUnit extension or a shared base class. TestGame is already what every one of these tests creates and closes, so tying the hook's lifetime to the game is simpler, and it cannot outlive the game it watches.

Ordering matters for `joiningPlayerGetsTheManifestAndEachModel`. It expects exactly MODEL_MANIFEST followed by SYNC_MODEL_DATA. The StaffPanelTest setup writes the guard model files to the world folder before creating the game. The wrapper also has to be in place before `GameStart` runs, or the join packets would be missed. Installing it ahead of the `GameStart` construction keeps that guarantee, and it is why the list's doc comment says "from the join on."

GuiEventTest closes the game and builds a new one mid-test to check persistence. The old game restores the original consumer in `close()`, and the new one captures it afresh and starts with an empty list. That test already calls `sent.clear()` after the restart, so it should behave the same. In StaffPanelTest the only edit to the test bodies is replacing `sent` with `game.sent`. The `clear()` calls and the last-element and contains checks stay as they are.

StaffPanelTest loses its setup and teardown hook code and its `sent`/`client` fields. Its imports of ArrayList, BiConsumer, ServerPlayNetworking and class_2960 are no longer used, and `List` stays for the assertions. The other two tests need the same treatment. GuiEventTest keeps `class_2960` because its `send` helper takes one. `@AfterEach` now only calls `game.close()`.

The existing tests already pin down what matters. The join sends the manifest and each model. List-changing staff actions end with OPEN_STAFF_PANEL, and `refresh_panel` alone sends exactly that. In-place edits never send it. Zone settings resend the zone panel, while variant and drop additions do not. Preset requests and clicks send the expected GUI packets. If all of these still pass with the shared list, the move kept behavior intact. The restore in `close()` is what keeps one test's recorder from wrapping the next test's hook.